The exam reminder and enrollment list models, along with several data classes, still use the project's own null-check helper and the old paging base class. We want them moved onto the standard Kotlin runtime null checks and the current paging base class, so the codebase has one convention instead of two and can eventually drop the duplicates.

Today ExamNotifySubViewModel extends BasePagingViewModel and guards loadNotifyPage by calling NullChecks.checkParameter on pageLoadCallback, then asks ServiceFactory for the reminders after lastRemindId for its notifyType. The same pattern shows up in EnrollListViewModel, the $load$1 observers, TableFieldInfo, StickyTableFieldInfo, CollegeDetailsModel and a few helpers in the unnamed package. I want every one of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue where a return value is checked, such as LongConstant's longType. That way there is one null-check path that matches what the Kotlin runtime does.

In this file the switch is to extend PagingViewModel and replace the one parameter check. The request and the callback wiring stay the same. I still need to confirm that PagingViewModel has the same abstract members and hooks that ExamNotifySubViewModel and EnrollListViewModel override. Their calcNextIndex and hasMore signatures have to line up. I also need to check whether the Intrinsics message differs from the NullChecks message. A test should pass null for pageLoadCallback and expect an exception that names the parameter. It should also check that a normal page still reaches onSuccess.